The Showkase browser-component entries import ShowkaseBrowserComponent under the alias b_2. That name hides what the declared type is and makes these files hard to read and search. The entries should name the type ShowkaseBrowserComponent directly. Nothing about their behaviour should change.

Today each entry file imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as b_2. It then uses b_2 as the constructor call and, in all but one file, as the declared type of the val. What b_2 stands for is unclear without checking the import. A search for ShowkaseBrowserComponent also won't find these usages. I'll drop the alias, import the class under its own name and write ShowkaseBrowserComponent wherever b_2 stood. An alternative would be a more descriptive alias, but any alias still hides the type. There's no name clash in these files, so no alias is needed.

This is a rename only. The arguments must stay as they are: the location and id strings, "Default Group", the preview names and the trailing numbers. The KDoc comments depend on those ids staying distinct. The same edit applies to the sibling entry files across the hero, detail, home, favourites, mylist and continuelistening packages. I still need to check the remaining files for any leftover b_2 use. A compile of the module plus a check that the browser still lists every entry under its id should be enough.